When the system recreates DetailMainFragment, for example after a configuration change or after the process is killed and restored, it loses the component id and group data it was opened with. The fragment should get these values back on recreation, so the detail screen still shows the right content.

Right now newInstance writes compId and groupBean_str straight into instance fields and hands setArguments an empty Bundle. The framework rebuilds a fragment through its no-arg constructor and restores the arguments Bundle, but not its instance fields. So after recreation both fields are null, and whatever code reads them probably fails or shows nothing. The fix that fits Android's model is to put both strings into the arguments Bundle under string keys and read them back in onCreate. I prefer that to saving them in onSaveInstanceState. Arguments are already wired up here, and they also cover the first creation path without any extra code.

I guard against getArguments() returning null in case some other caller builds the fragment directly. I also need to check that nothing reads compId or groupBean_str before onCreate runs. A test should recreate the fragment and assert that both values are still there.